The run-length encoder's constants have names that hide what they are. One constant is the header written before every band, another is the trailer written after each band, and a third is the height of the first band, yet they read as numbered commands and an "offset". Anyone checking the band layout against the printer's protocol has to decode the byte tables by hand. I want these renamed after their role so that the encoder reads clearly. The bytes sent to the printer must not change. The same clean-up is going through the bitmap conversion code.

The encoder splits the image into horizontal bands and writes each one the same way. First comes `RLE_COMMAND1`, the eight bytes `{ 8, 0x43, 0x52, 0, 0, 0, 0, 0 }`. Then come the band width in dots as xL/xH and the band height as yL/yH. Then `compress` writes the packed data. Last comes `RLE_COMMAND3`, `{ 8, 0x43, 0x52, -1, 0 }`. The full-band branch and the last-band branch both follow this pattern. So the first table is a band header and the second is a band trailer. The numbers 1 and 3 tell a reader nothing, and they hint that a "command 2" exists somewhere. It is unclear what that would be.

`HEIGHT_OFFSET` is misleading in a worse way. It is 600, with the comment "200 * 3 pixel(dot)", and seeds `encodeHeight_bit`, the number of rows in the current band. After the first full band, the `bFirst` block drops `encodeHeight_bit` to 300. So 600 is not an offset into anything. It is the height of the first band only. The new names should say exactly that: band header, band trailer, first band height.

The other fix the code suggests is to keep the names and add comments on the declarations. That helps only at the declaration. The names appear at every `put` call and at both places that initialise `encodeHeight_bit`, and a reader at those sites is the one who needs the meaning. I will also leave the literal 300 alone for now. Naming it would be a fair follow-up, but it would widen this pure rename. Whether these fields should also become `final` is a separate question, so I won't change their modifiers here.

The constants are private static, so every use is in this class. Each one has to change together: both branches of the first encode loop and the second method around line 139, which also starts `encodeHeight_bit` from the first-band height. A build catches any use I miss. No values change, so the wire format stays the same. The boundary is also unchanged. The full-band test is `heightSize > encodeHeight_bit`, so an image exactly 600 rows tall still goes through the last-band branch, and the existing comment notes that this branch writes the same header.

This goes alongside a matching clean-up in the bitmap manager. There `cut` becomes `equalize`, because it only drives histogram equalisation in `convertToGray`. `history` becomes `histogram`, `data1` becomes `rgba`, and `stretch_size` becomes `band_count`. These are also pure renames with no change in behaviour, so the two can be reviewed together.

A test should check that the output is byte-for-byte the same as before for a few sizes. One image should be shorter than 600 rows, so it is a single last band. One should be exactly 600 rows, to exercise the `>` boundary. One should be taller than 900 rows, so a 600-row band is followed by 300-row bands and a remainder. Each case should also check that every band starts with the eight header bytes, followed by the width and height bytes, and ends with the five trailer bytes. That pins down the layout that the new names describe.